When the settings code calls a content provider method, for example fetching a binder from another app's provider, and that provider's authority is not installed, the call fails instead of simply returning nothing. It should return null so callers can fall back cleanly, which matters on older and newer Android versions alike.

The test reaches into ContentProviderCompat, a helper in the compact package, and calls it with a made-up authority under com.rallevel.compass.none and the method name "getBinder", expecting null. The helper probably wraps ContentResolver.call so it works across API levels, and when no provider resolves for the URI the platform call can throw or misbehave instead of quietly giving nothing back. I want the helper itself to absorb the missing-provider case and return null, rather than make every caller check for an installed provider first, because SettingsProvider.getManager probably depends on this call to pick a remote manager and otherwise falls back to the local SettingsManager.

Edge cases are an unknown authority, a provider that exists but rejects the method, and a null argument and extras, which the test passes. I still need to check that callers of the helper handle a null Bundle. The existing SettingsStoreTest is a good place for the check: next to the assertion that getManager returns a SettingsManager, I add an assertion that calling the helper on an unknown authority returns null and does not throw.